In PrefixSuffixEditText, clearing the prefix (setting it to null or empty) leaves the old prefix drawable on screen, because nothing takes it down. Separately, when the text is empty and there is no hint, the measured offset can end up as the literal string "null", which throws off the suffix position. Both should behave as if no prefix or hint is present.

Right now updateCompoundDrawables returns early whenever prefix is null or empty. That is fine the first time, but if a prefix was shown before and is then cleared, the earlier prefixDrawable stays set as the left compound drawable. When prefix is empty I want to remove it with setCompoundDrawables(null, null, null, null). I only do that if prefixDrawableLazy is already initialized, so reading the lazy doesn't create a drawable I don't need. I also only do it if compoundDrawables[0] is the same object as prefixDrawable, so any drawable someone else set is left alone. Clearing all four sides matches what the non-empty path already does.

In the suffix layout code, the offset is either the hint or a substring of the line. The hint can be null, and a plain toString() then turns that into the text "null", which gets measured. Using a safe call with orEmpty() gives an empty string instead, so the suffix sits right after the prefix padding. I would test that clearing the prefix removes the drawable, and that empty text with a null hint positions the suffix with zero offset width.